Analytics events carry an inconsistent user id. When the user is already known, the global parameters use the account id, but when the user info has to be queried they use the pass media id. Every event should report the same identifier, pass media id, along with subscription status, session id and install source. The decorator must also work with the session helper's current package and API.

GlobalParamsDecorator picks the user id from appInfoHelper.getUserName() when it is non-null, and reads the subscription flag from getHasSubscription(). Otherwise it falls back to queryUserInfo()?.passMediaId and queryHasSubscription(). AnalyticsAppInfoHelper fills userName from user?.accountId, so the two branches report different identifiers for the same person. I'm switching that assignment to passMediaId so both branches agree. In the decorator I'll read userName, hasSubscription and installSource as Kotlin properties instead of calling getter methods, and AnalyticsManager will read screenName the same way instead of calling getScreenName(). I'll also import SessionHelper from its session package, where getSessionId() still exists.

The branching stays as it is. A known name wins, and otherwise both values are queried. If the query returns no user info, the user id is null. A test should cover three things. First, with a known user, UserIdParam carries the pass media id and the subscription status comes from hasSubscription. Second, without one, the query results are used, including the null id case. Third, the session id and install source pass through unchanged. The generated factory's provider types probably need to follow the same package move.